Any logged-in user can delete another user's project, and can read or delete another user's archive element, simply by knowing its project id. The project delete and the archive-element fetch and delete should only ever touch rows the current user owns. Another user's calls should have no effect and should return nothing.

Today `deleteProject`, `getArkivElement` and `deleteArkivElement` all filter only on `prosjektid`, so the caller's identity plays no part. The listing of archived configurations is described as the user's own, so ownership is probably already modelled through an `eier` column and `brukernavn()`. I still need to confirm that `arkivelement` actually has `eier`. The simplest fix is to add `AND eier = ?` to each statement and bind `brukernavn()`. I prefer this over first fetching the row and comparing owners in Java, which would cost an extra query and leave a gap between the check and the write. A non-owner's delete then just matches zero rows, and a non-owner's fetch gets no row, which I expect `hent` to turn into null.

One edge case remains. `deleteProject` still calls `prosjekter.remove(projectid)` even when nothing was deleted. That only clears the entry from this instance's cache, so it is probably harmless, but it deserves a look. The test should log on a second user on a separate `Datamanager` and try to delete the first user's project, then check that it still exists. It should also check that this user gets null from `getArkivElement` and that their `deleteArkivElement` leaves the owner's element readable.